Some screens need only the scheme's muted text colour, but today they have to take the whole Palette and read its outline field. The scheme should also expose that muted colour under its own name, so those screens can depend on a narrow view of the palette rather than on every field.

Palette is a final class holding dozens of public final long colour fields, set one by one in a long constructor. Its doc comment already describes outline as the muted text colour, but the only name a caller sees is outline. Any screen that wants muted text has to know that mapping and hold a full Palette. I want a small abstract base with a named field for the muted colour, and Palette extending it. Then such screens can take the narrower type while still receiving the same Palette instance. I prefer that to an accessor method on Palette, because callers would still depend on the full class.

In the constructor I call super(outline) before assigning the fields, so mutedColor always equals outline, and Palette stays final. The screens that read outline for muted text probably need switching to the narrower type, which still needs a look. A test should build a Palette and check that mutedColor equals outline.